The navigate-options branch of SwitchAction pops back using opaque calls: an untyped `F3.H_2` builder, a method `a`, and a route read from `l().M`. No one can tell what it pops to. It should read as standard navigation options that pop up to the graph's start destination route, with behavior unchanged.

In the default branch, SwitchAction casts its argument to `F3.H_2` and checks it against "$this$navigate". It then calls `a` with the route from the target's `l().M` and a `PopUpToOptions(4)` callback. The comment calls it a pop back to a route, but nothing in the code says which route or what `a` does. I want the branch to use the androidx `NavOptionsBuilder` type and its `popUpTo` method. The route should come from `getGraph().getStartDestinationRoute()` on the `F3.E_2` target, which is probably the nav controller. That way the intent reads as "pop to the graph's start destination." The configuring callback becomes `VodCategoryMigration(4)`, and the import changes to match. The kind value 4 stays the same.

This only holds if `l()` really is the graph getter and `M` really is the start route. I also need to confirm that `VodCategoryMigration` with kind 4 does the same pop-up configuration that `PopUpToOptions(4)` did. I still need to check both points. The start destination route can be null. Passing null to `popUpTo` should be checked, because the old path may have tolerated it. A test should navigate from a nested screen and confirm the back stack is cleared down to the start destination.